The boolean on MediaTrack that marks a parental-locked entry is named `live`. Yet the adapters use it to add the lock emoji, the click handlers use it to ask for the PIN, and tests assert it on protected groups. The name misleads readers and should say what the flag means.

In ContentAdapter, `live` on a MediaTrack decides two things. It prefixes "🔒 " to the subtitle in the title view, and it sets the "1"/"0" field in keyOf, which the comment describes as the locked marker. ItemClickListener uses the same field to stop selection and ask for the PIN, and CatalogTest asserts it on the "Adultos" group. So the field means "locked", not live streaming. Next to CatalogItem, which already has a `locked` field, the `live` name invites mistakes.

I'm renaming the field and constructor parameter in MediaTrack to `locked` and updating every reader: both adapters' title and key builders, the two click-handler branches, and the test. A pure rename keeps behaviour identical. The emoji prefix, the key format "title|1 or 0|position|subtitle" and the PIN prompt stay the same, so existing keys still compare equal. The compiler flags any reader I miss. The test should still pin down that the protected group reports locked.